Fallback and reset colours for swatches are written as bare hex literals ("FFFFFF", "424853", "00000000") in more than one adapter. They should come from one shared definition, so the fallback colours stay consistent and each can be changed in one place.

In FilterColorAdapter.bind, when UIUtils.checkHexColor rejects item.color_code, the swatch tint falls back to the literal "FFFFFF". The selected-name text colour falls back to "424853". Both are joined to "#" and passed to Color.parseColor. In the search adapter, a "#00000000" literal clears the lips tint on recycled views. Literals scattered like this drift apart easily. I'll add named entries to Constants: HEX_COLOR_WHITE, HEX_COLOR_TEXT and HEX_COLOR_TRANSPARENT. I'll store them without the leading "#", because the adapter already prepends it.

The main edge case is the format. Each constant has to keep the same digits as its literal, six hex digits for white and text and eight for transparent, so parseColor still gets a valid "#RRGGBB" or "#AARRGGBB" string. The transparent value must keep its zero alpha so the tint still clears. Behaviour should not change. A test should check that an invalid color_code gives a white tint and dark-grey text. Other hex literals elsewhere probably need a look too.